Three-argument composable content lambdas are typed against an unclear interface, x5.g, whose entry point is a method named e. They should be plain Kotlin Function3 lambdas invoked through invoke, so that Compose helpers and the standard function types can pass them around.

Right now ContentInvoker's kind-2 constructor takes its content as x5.g. The kind-2 branch casts the stored callback back to x5.g and passes it, along with the label, state, modifier, action, composer and changed flags, to w.f_2.c. Every content class in the project implements x5.g and overrides e(Object, Object, Object): SheetContent, ScreenContent, CrashScreenContent, DebugTextLabels, WalkerStatusContent, X0_2, b2.i, AboutSheetContent and the editor decorations. That keeps them out of step with the kotlin.jvm.functions interfaces the rest of the code already uses, such as Function0 and Function2.

I'll switch the implementers to Function3 and rename e to invoke, leaving the bodies alone. Here I only change the parameter type and the cast in the kind-2 branch, so the field keeps holding the same object. I could keep x5.g and add an adapter, but that would just add wrapping. This only compiles if w.f_2.c also accepts a Function3 and every remaining implementer of x5.g or caller of e is converted, so that still needs a sweep. A test should check that kind 2 still calls w.f_2.c with the content that was passed in and with changed | 1 run through c_2.C.